World carries a set of alias fields that mirror the player and the tile size under other names: threads, pendingUnit, anchor, targetPos, shapeData, nearest, plus tileW, tileH and zoom. They make callers hard to read and can drift out of sync. Every caller should use the real player and tile-size fields instead.

Right now World declares six GameUnit aliases. After the player is spawned during level load, it sets threads, pendingUnit, anchor, targetPos, shapeData and nearest all to player. It also has tileW, tileH and zoom, all hard-coded to 16, alongside the real tileWidth and tileHeight. Callers mix these freely. MobBehavior uses tileW and tileH, BallLungeState uses nearest and zoom, and the state classes use threads, targetPos, pendingUnit and shapeData. So a reader can't tell that all of these mean "the player". The 16s are also independent literals, so they could disagree with a level's actual tileWidth.

I'll drop the aliases and point each use at player, tileWidth or tileHeight. I'll drop the assignment line in the loader too. I'm keeping frame, because its doc comment still calls it a name for frameCount. I'll also look at whether zoom really meant tile width in BallLungeState. If a level's tiles aren't 16, the lunge range and the mob aim distances will change, so a test should compare them on a level whose tile size isn't 16. Anchor has no visible users here, so I'll grep the rest of the project before removing it.